The model class behind the channel schema screen has had several of its observable fields renamed, each now carrying a short prefix. The generated binding still reads those fields under their old names, so it no longer matches the model it binds. These are heap count, permutation history query token, union weight, library queue, set connection, divide fail, callback row, peer view, headline transaction, atomic task, stream next script bucket and camp controller. The binding should read the renamed fields and keep its current behaviour: the same dirty-flag groups, registration indices and null handling. The screen has to compile and update as before.

ChannelSchemaBindingImpl's executeBindings copies fields from externalAppearanceHostModel into locals, inside blocks gated on dirtyFlags masks such as 0x3001L, 0x3010L, 0x3004L, 0x3020L and 0x3800L. It then passes some of those locals to updateRegistration with fixed indices, for example 0 for unionWeight, 4 for setConnection, 2 for divideFail, 5 for peerView, 6 for headlineTransaction, 8 for baseTable, 9 for streamNextScriptBucket and 11 for campController. Every read sits behind a null check on the model. When the model is null, the locals keep their defaults and are still passed on, which drops any listener.

The problem is purely naming. On the model side, twelve fields now carry prefixes: epoHeapCount, ujbPermutationHistoryQueryToken, dxoUnionWeight, cczLibraryQueue, lqoSetConnection, zsbDivideFail, aceCallbackRow, pbePeerView, ifxHeadlineTransaction, bxpAtomicTask, pxfStreamNextScriptBucket and tpaCampController. The prefixes are unclear in meaning, but they are what the model exposes now. The binding still uses the bare names, so these accesses no longer resolve. Other fields read in the same blocks, such as rankAttribute, baseTable and contentFrame, appear to keep their names. I leave those reads alone, though I should confirm against the model that they really are unchanged.

I only touch the right-hand side of each assignment. The local variable names, the "read externalAppearanceHostModel.x" comments, the masks and the registration indices all stay as they are. I could rename the locals to match, but that would spread through the rest of executeBindings, into onFieldChange and into the setter calls, for no gain. The indices are the sensitive part. The comment says registration index 7 has to match case 7 in onFieldChange and flag 0x80. Renaming a field must not move any field to another slot or bit, and swapping only the accessed member guarantees that.

There are a few edge cases. Some blocks read two fields and register only one of them. divideFail is registered while callbackRow is only read, and headlineTransaction is registered while rankAttribute is only read. After the rename, the correct member of each pair still has to be the one registered. The heapCount and permutationHistoryQueryToken block has a comment saying null results are still propagated rather than skipped. That depends only on the null check, which does not change. The field types must also be what the locals expect. If a renamed field changed type, for example from an observable wrapper to a plain value, the updateRegistration calls would need a closer look, so I should check the model declarations before assuming this is a pure rename.

Other places probably need the same update. The abstract ChannelSchemaBinding, the layout XML expressions that reference these properties, and any other binding or code that touches the model's fields likely still use the old names. The layout is what the binding is generated from, so it matters most. If the layout still names heapCount and so on, the next build would regenerate the old reads. The layout expressions have to be updated in step.

For testing, I'd bind a model instance with each renamed field set to a distinct value, run pending bindings, and assert that each view shows the right value. Then I'd change each observable one at a time and confirm that only its view updates, which checks that indices and flags still line up. Finally, I'd set the model to null and confirm the views clear without throwing, and that changes to the old model's observables no longer reach the binding.